During a video consultation, the microphone and camera toggles act on the wrong media. Turning the microphone off stops the outgoing video, and turning the camera off mutes the audio. Each control should stop only its own stream, so patients know exactly what the doctor receives.

In VoxProvider the two overrides are attached to the wrong bodies. The body that calls activeCall?.sendAudio, then emitMediaState(0L) and sendMediaStatus, is declared as setCameraEnabled. The body that suspends on activeCall?.sendVideo, and treats ALREADY_IN_THIS_STATE as a normal resume, is declared as setMicrophoneEnabled. Callers that go through the interface therefore toggle the opposite stream. The bodies themselves look correct, so I only need to swap the override names. The rest of each body stays as it is, including the video path's suspendCoroutine handling. Flipping the calls inside the UI would be a worse fix, because it leaves the provider contract wrong for every other caller.

The test should open the consultation, grant CAMERA and RECORD_AUDIO, and start the call. It then reads availableVideoTypes(0) from the session. After "Microphone off", camera video must still be listed. After "Camera off", the list must be empty. Hanging up should bring back "Call settings", which confirms the client is released for the next call. Sharing the sign-in and navigation steps with the existing j69 test keeps the new test short.